The action bottom sheet no longer lines up with the shared components it builds on. The sibling sheet and item components now use different parameter names and a trailing icon slot, so this file falls behind and probably fails to build. It also reads the back dispatcher owner through a deprecated static accessor. Please bring the sheet up to date with those components and use the current back-dispatcher lookup. The sheet's own dismiss callback should be called `onDismiss`, matching the other sheets. Back-key handling, the title row's back button and the selection checkbox must behave as before.

Today `AppActionBottomSheet` takes `onDismissRequest` and passes it straight to `AppModalBottomSheet`. To wire the back key it calls `ViewTreeOnBackPressedDispatcherOwner.get(hostView)`, which is the deprecated static form. If that lookup returns null, `onBack` is not tied to the back key at all. In the title row, the back button passes its `Icon` through a named `icon` argument of `AppIconActionButton`. `AppActionBottomSheetItem` forwards to `BottomSheetActionItem` with `text`, `semanticIsChecked`, `semanticRole`, `color`, `unselectedIndicatorColor`, `highlighted`, `leadingContent` and `trailingContent`. Those names no longer match the item component's API.

The cause is drift between this file and its building blocks. Other sheets use a plain `onDismiss` name; the broadcast history sheet follows that convention. `BottomSheetActionItem` now takes `title`, `selected`, `role`, `textColor`, `containerColor`, `icon` and `trailing`. `AppIconActionButton` apparently takes its icon as a trailing content lambda. I will rename the public parameter to `onDismiss` and keep it forwarded as `onDismissRequest` to `AppModalBottomSheet`, since that API is unchanged. I could keep `onDismissRequest` on this sheet and rename only internally, but then this one sheet would differ from its siblings for no gain. I will switch to the `findViewTreeOnBackPressedDispatcherOwner()` extension on `hostView`. It returns the same nullable owner, so the null check and the `CompositionLocalProvider` around `BackHandler` stay as they are.

The item mapping needs care, not just renaming. `selected` receives the same expression as the old `semanticIsChecked`: the checked state only for radio and checkbox roles, otherwise null. `containerColor` takes `backgroundColor`, as `unselectedIndicatorColor` did. The `highlighted` argument has no counterpart in the new call. I need to check whether `BottomSheetActionItem` still exposes highlighting under another name, or whether callers passing `highlighted` to `AppActionBottomSheetItem` would silently lose it. I don't want that dropped without a look. The icon tinting rule stays: a selected item uses the accent color and ignores `iconColor`. The fallback trailing `AppSelectionCheckbox` also stays, covering selected items and radio or checkbox roles.

Every caller of `AppActionBottomSheet` that names `onDismissRequest` must move to `onDismiss`. That includes the new `StationFavoriteMenuItem` host sheets and any screens. Callers passing it positionally are unaffected, since the parameter order is the same. The import of `ViewTreeOnBackPressedDispatcherOwner` gets replaced with the extension import.

For tests, I want coverage of three behaviours. First, dismissing the sheet invokes `onDismiss`. Second, pressing back with `onBack` set calls `onBack` rather than dismissing, when a dispatcher owner exists. Third, the back arrow button in the title row appears only when `onBack` is non-null. For items, a radio or checkbox role should expose the checked state in semantics while other roles expose none. A selected item should show the checkbox trailing content and the accent-tinted icon. If highlighting survives in some form, a test should pin it as well.